The circle view in the security scan screen has a field named sweepAnimator that does not do a sweep. In the repeating pulse it drives the expanding ring rectangles, and in the combined AnimatorSet it runs beside the angle and in/out animators. The scan fragment also reaches into this field to stop the circle when it draws the plain full ring, so the misleading name leaks outside the view. The field should be renamed to reflect that it drives the ring pulse. Behaviour, timing and teardown must stay exactly as they are.

The field sweepAnimator is package-visible and gets reassigned in two places. In startPulse it becomes a ValueAnimator from 0 to 100 with the caller's duration and delay. Its update listener grows the ring rects and calls invalidate, and its end listener clears the second ring, then restarts the same animator when infiniteRepeat is true, and may also schedule the scale and shake animators. In the later setup method it is rebuilt with a 1000 ms duration and played together with mAngleAnimator, mInAnimator and mOutAnimator. The one thing it never drives is an arc sweep. The fragment, meanwhile, resets circle.startAngle to -90 and notes that there is "no scan sweep", yet in the same block it cancels a field called sweepAnimator. A reader would reasonably take that to be the thing producing the sweep, which is the confusion I want to remove.

I'll rename it to pulseAnimator, since startPulse is the method that owns its repeating life and the pulse is what it visibly draws. I thought about keeping the old name and adding a comment, but the name is read across files and a comment would not travel with it. I also thought about splitting it into two fields, one for the pulse and one for the set member. But reset() and the fragment both rely on a single handle to cancel whatever is running. Splitting would change that teardown, and this work is supposed to be behaviour-neutral.

The end listener in startPulse calls start on the field, not on its animation argument. That means every reference must move together, or the restart would touch a different object. The null-checked teardown in startPulse, in reset(), and in the fragment all keep the same order: removeAllListeners before cancel. The comment in startPulse explains why: the old end listener must not restart an animator that is being replaced, and the new name leaves that intact. reset() still clears innerStrokeRect and outerStrokeRect only inside the null check, which is unchanged. The animatorSet.play chain must name the new field so the same instance joins the set.

Beyond this view, the fragment's cancel block is the only outside reference I'm updating. Because the field is not private, other classes in the same package could also touch it. I still need to search the project for any remaining sweepAnimator uses, including tests and any reflection-based lookups, before I consider this finished. If one is missed, the build should fail loudly rather than misbehave.

A test should not depend on the name, only on behaviour. Calling reset() during an infinite pulse must stop it, with no restart afterwards and the stroke rects zeroed. The fragment's full-ring path must likewise leave no pulse running. Calling startPulse twice in a row should leave only one live repeating animator. Beyond that, the build compiling across both files is the main check for a rename like this.